The copy helper on GalleryUiState is called copy$default, an awkward name that callers and its own documentation have to repeat. It should be reachable under the plain name copy. Call sites that only replace the pasting state should use the clearer name and keep the same behaviour.

Right now this render lambda builds a new gallery state by calling GalleryUiState.copy$default on the current view state. It passes pastingState in its slot, and the masks -513 and 255 mark every other field as taking its default, which means keeping the source value. The name copy$default is clumsy, and the class comment names it directly. I want the static helper to be called copy, so each call site reads naturally. The argument list and masks stay exactly the same, so the result is unchanged.

I'm renaming the method rather than adding a new wrapper next to it. I still keep a small alias under the old name for callers that still use it. The comment on GalleryUiState suggests DeferredAction7 and SwitchedAction, but I need to check which callers those are. I'll update the call sites in DispatchingLambda and ComposableLambdaSwitch in the same way and check that the nearby comments now name copy. A test should confirm that a copy with mask -513 and mask2 255 changes only the pasting state and keeps every other field.